Our helper and extension APIs have drifted into several names for the same job. The status-bar setup is called differently from screen to screen, and the repository, the fragment-launch helper and the recycler/indicator extensions have each been renamed. The charge-video screen still calls the old names, so it no longer lines up with the shared utilities. Bring this screen onto the current names so it builds against them and matches the other tool screens.

This fragment still uses the names from before the rename. In initView it makes the status bar see-through with ScreenUtil.setTranslucentStatus. Tapping an item in the type list opens ToolVideoListFragment through BaseReplaceFragmentActivity.start. The load on Dispatchers.IO reads the type list from VideoRepository. The sibling screens are moving to one status-bar call, ScreenUtil.setStatusBarTransparent, and to BaseReplaceFragmentActivity.startFragment. The repository this screen uses is now imported as ChargeVideoRepository. So I'm making the same three renames here: the import and its call site, the status-bar call and the launch call. The TranslucentHelper.applyTopPadding call already has the current name, so it stays as it is.

I'm not changing behaviour on purpose. The adapter still passes a copy of the items. The IO-to-Main switch stays as it is, and so does the AppConfig lookup of KEY_BATTERY_CHARGE_ANIM_FILE. One thing I still need to check is that ChargeVideoRepository.getVideoTypeList is a straight rename and still returns the same list type. I also need to confirm that setStatusBarTransparent really does what setTranslucentStatus did on this screen, since the siblings folded several older calls into it. The check is mainly that the module compiles. By hand I'd confirm that the status bar still looks the same, that the list still fills, and that a tap still opens the video list at the right position.